Claiming a gift (dorsania) fails on slow connections. Before the claim request is sent, the default sub-account for the game has to be resolved. If that step takes longer than a tenth of a second, the claim is abandoned with a timeout, and the user never gets their code. Claims should succeed on slow mobile networks too.

Right now both exchangeActivityDorsania and exchangeDorsaniaById chain getDefaultSubUserId(gameId) with a timeout of 100 milliseconds before flatMapping into claimActivityDorsania or claimDorsaniaCode. That lookup can include auto-assignment and is a network round trip. A hundred milliseconds is shorter than ordinary mobile latency, so a perfectly healthy but slow response raises TimeoutException and the claim is never sent. I keep a timeout rather than removing it, so a hung lookup still fails eventually instead of blocking forever. I raise it in both methods to 20 seconds, a limit sized for network requests. I also update the comments on both methods, which quote the old limit.

A test should pin down the slow path. It should give the user a default sub-user for the game, make the fake server unresponsive for 300 ms by holding its monitor, then call exchangeDorsaniaById and assert that blockingGet returns the expected code instead of timing out.